The file chooser shows the wrong title: calling showOpenDialog gives a dialog titled as a save dialog, and showSaveDialog gives one titled as an open dialog. Users get a misleading prompt about what will happen to their file. Each dialog should carry its own title. The class must also keep compiling against the shared SSL trust acceptor and message helpers, which are being renamed across the project.

Today showOpenDialog sets dialogType to 1 and showSaveDialog sets it to 0. But createDialog picks "dialog.title.open" when dialogType is 0 and "dialog.title.save" otherwise, so the titles come out swapped. I could flip the ternary in createDialog, but I would rather fix the two assignments so that 0 means open and 1 means save. That matches the ternary as it reads, and probably matches any other place in the class that checks dialogType, such as button text, overwrite prompts or filters. Those still need a look before I settle on this, because flipping the meaning could break them in the opposite direction.

The shared helpers are being renamed at the same time. The acceptor's owner setter becomes setParent, which RepositoryValidator also moves to, and Messages.getString becomes Messages.get. showDialog sets the chooser as the acceptor's parent before fileView and viewSettings start, and resets it to null after the modal setVisible returns. Only the method name changes there. A test should check that showOpenDialog produces the open title and showSaveDialog the save title. It should also check that the acceptor's parent is the chooser while the dialog is open and is null again afterwards.